Deleting an estimate in draft mode still wipes its lines even when no header row with the matching draft value was deleted. A committed estimate can then lose its lines. Lines should only be deleted together with their header row.

Right now `deleteEstimate(Uri, boolean)` with `draft` true deletes the header through the content resolver using the selection "draft = ? " and the argument `Boolean.toString(draft)`. It ignores how many rows were affected. Execution then falls through to the line deletion, so if the header's draft column doesn't match, the header stays but its lines are removed. The doc comment even describes this as intended, so the comment has to change along with the behaviour.

The simplest fix is to look at the count that `delete` returns on the draft path and return early when it is zero. That way, on the draft path, the lines are never touched unless a header actually went. I'm leaving the non-draft branch alone, since it deletes unconditionally and the lines should follow. What I haven't settled is whether the code after the branch (probably the line delete, maybe notifications or transaction handling) needs cleanup on the early return; that still needs a look. A test should cover two cases: a non-draft estimate whose lines survive a draft-mode delete, and a draft estimate where both the header and its lines are removed.